FractionalClipShape is written against opaque placeholder types such as la5, vt3, tt3, sl4, nr2 and u71. That makes it hard to read and hard to check against Compose. It should be expressed with the real Compose Shape, Outline, Rect, LayoutDirection and Density types, so the shape's contract and its clipping behaviour can be read directly.

FractionalClipShape implements a one-method shape interface that currently appears as la5. Its createOutline_Pq9zytI takes a packed long size, a layout direction and a density. It null-checks the last two through getClass(), then returns a rectangle outline. The rectangle runs from the origin to width times fraction, and its height is the full height. Width is the float in the high 32 bits of size and height is the float in the low 32 bits. The behaviour is fine; the problem is that the names hide what each type is. From its use, la5 is Shape, vt3 is Outline, tt3 is Outline.Rectangle, sl4 is Rect, nr2 is LayoutDirection and u71 is Density. I'll swap the imports and types and leave the arithmetic and null checks exactly as they are.

I'm keeping the mangled method name createOutline_Pq9zytI rather than renaming it to createOutline. The size parameter is an inline Size passed as a raw long, so the override must keep that name to still match the interface. Callers elsewhere, such as GlowpickTab, are moving to androidx Shape in the same sweep. They probably still need a look to be sure they take this class as a Shape. A test should check that a 200 by 100 size with fraction 0.5 yields Outline.Rectangle of Rect(0, 0, 100, 100). It should also check that a null layoutDirection or density still throws.